The response listener and response types are nested inside the CSGoldCommNew communicator class, so the card location callback, like every other callback, has to spell out qualified names. These types should live in their own package under that name so callbacks can import them and use simple names.

Today CardLocationCallback implements CSGoldCommNew.ResponseListener, and its onResponse takes a CSGoldCommNew.CommResponse. The body builds a log string and posts a LocDesResponseRunnable through activity.runOnUiThread. The listener is moving into a package named com.solsalor.csg.mobileid.CSGoldCommNew. That package already holds the new ResponseListener, and CommResponse probably moves there as well. The qualified nested references will no longer resolve, and the old nested types probably have to go. A package and a class with the same qualified name would likely clash anyway. So I import CommResponse and ResponseListener from that package and use their simple names. The onResponse body does not change.

I have to update every listener in the same way: GuestListCallback, PatronInfoCallback, LockListCallback, CardSwipeCallback and the rest. On the new interface, handleResponse forwards to onResponse, so this override still runs. The callback's other overrides, for status errors and failures, still need a look to confirm each one matches a name in the forwarding chain. A test should check that a reply delivered through handleResponse reaches onResponse and posts the runnable on the UI thread.